On the deductions screen, failures while building a tab or component are only printed to the error stream, and a sibling class with the same name drops them silently. Both should report through the application's normal error logging so failed builds can be found.

In AAlimenteUnterstuetzungRenten, every lazy getter sends a caught exception to logError. That method is overridden to call ivjExc.printStackTrace(), so the trace goes to the error stream and misses whatever logging FormsMainPanel provides. The other class with the same name has an empty override that discards the error. In both, the getter then returns whatever its ivj field holds, which may be null or a half-built component. The real problem is that these overrides cut off the inherited handling.

I could remove both overrides, but keeping them and having each call super.logError keeps the intent visible and leaves a hook for later. The class comments have to change to say "logs" where they now say "prints" or "swallowed". The null or half-built result stays as it is. A test should force a getter to throw and check that the error reaches the base-class logging, not stderr, and that it is not dropped.